The muted notifications screen's view model only exposes raw settings values: a nullable muted-notifications value and an unread flag. The screen can't drive its real controls. It has no way to know whether the scheduled-break tooltip should still appear. It can't let the user dismiss that tooltip, switch usage tracking on or off, or flip a scheduled break between enabled and disabled. The view model should expose tooltip visibility and the tracking state, and handle those three user actions off the main thread. Turning tracking on should also bring the tracking service to the foreground.

Today the view model builds two StateFlows from dataStoreService.observeSettings(). One, mutedNotifications, starts as null. The other, hasUnreadState, starts as false. Both read on Dispatchers.IO through flowOn and are shared eagerly in viewModelScope. Neither carries what the screen now needs: whether to show the break-time tooltip, and whether usage tracking is allowed. There is also no entry point for the screen's actions, so clicks have nowhere to go.

I'll replace mutedNotifications with isTooltipVisible, typed as StateFlow<Boolean>. It maps showBreakTimeTooltip and starts at false, so the tooltip never flashes before settings load. I'll point hasUnreadState at trackingAllowed, and both flows will read from getDataStoreFlow() instead of observeSettings(). That the data store object has showBreakTimeTooltip and trackingAllowed fields still needs a look. I'm keeping the hasUnreadState name, but its doc comment has to say it now means tracking is on. Otherwise the comment lies.

For the actions, every write goes through viewModelScope.launch(Dispatchers.IO). onChangeTrackingAllowed writes the flag through notificationSettings and calls serviceManager.promoteToForeground() only when allowed is true. Both dependencies are probably constructor parameters; I need to confirm they exist. onClickDismissTooltip sets setShowBreakTimeTooltip(false). onScheduleEnablementChange takes a ScheduledLock, so I import it, and copies it with lock.enabled set to (enabled != true). That way a null flag becomes true rather than staying null. It then invokes ToggleRuleEnabledLambda with the view model, which is why repository and alarmScheduler stay public. I'm reusing that lambda rather than duplicating the schedule-or-cancel logic here. It also needs its `when` to read lock.enabled instead of isEnabled to match the model field. Its null branch stays a no-op for alarms, but the toggle never produces null anyway.

Tests should pin down a few things. Both flows emit false before the data store produces anything, then reflect showBreakTimeTooltip and trackingAllowed. Enabling tracking persists true and promotes the service. Disabling persists false and does not promote. Toggling a lock whose enabled is true, false or null yields false, true and true respectively, and schedules or cancels alarms accordingly. Dismissing the tooltip writes false.